When the hero drops onto the top of a bar or a rope, the fall can stop and the standing check can disagree about whether the feet are actually on that platform, especially near its edge. The hero should land on a bar or rope top exactly where the game also treats him as standing on it, so falling and standing behave the same way.

Two places decide whether the hero's feet rest on a bar or rope top, and each has its own expression. The fall loop stops a downward step when step > 0, hero.state is not 21 (climbing the rope), the feet are on a tile boundary, and isPlatform holds at heroWorldX or heroWorldX + w - 1. solidBelow does the same test with feet % tileSize, but probes the right side at heroWorldX + hero.offsetX - 1. Unless the local w always equals hero.offsetX, which still needs a look, the right-hand probe lands on different columns. Near the edge of a bar, the fall could stop while solidBelow reports nothing below, or the reverse, and the hero probably jitters or falls through.

I'm moving the platform test into one helper, onPlatform, that uses hero.height and hero.offsetX and is called from both places. The rope-climbing exception stays only in the fall loop, because standing and landing differ there on purpose. Solid-cell checks in solidBelow stay as they are. A test should drop the hero onto a bar where only the right-edge column overlaps it, and check that he stops on the bar and that solidBelow is true at the landing spot. It should also check that a hero in state 21 still passes through the rope top.